The 2D transform record used for paths can only be built from its six raw values, so nothing can translate, rotate or scale an existing transform. Gradients need this: to place a gradient in its bounding box, shifts, rotations in degrees and scalings have to be combined onto a transform, sometimes applied after what is already there and sometimes before it. Please add in-place operations for this, with the order of application chosen explicitly.

PathRecord holds an affine transform as m11, m12, m21, m22, dx and dy. A point maps as x' = x·m11 + y·m21 + dx and y' = x·m12 + y·m22 + dy. Today the class can build one and check whether it is the identity, but it cannot compose one. The new gradient geometry has to return a PathRecord from its bounds, which means stacking a translation, a rotation and a scale. Writing that matrix arithmetic inside each geometry would repeat error-prone code, so it belongs on the record.

I plan one private multiply that combines the record with another transform, plus thin public wrappers for translate, rotate and scale. Each wrapper builds its elementary matrix and passes an order flag. With order 1 the new transform is applied after the current one, and otherwise before it. The wrappers use a plain int instead of an enum, and the javadoc has to state exactly what it means. One operand comes from copy(), which probably already exists and should be checked. All six results go into locals before anything is assigned, because otherwise a field would be overwritten while later terms still read it. The translation row has to be carried through the other matrix's linear part, not simply added.

For the rotation I use (cos, sin, -sin, cos), which in a y-down space turns clockwise for positive degrees. Tests should check several things. A 90° rotation maps (1,0) to (0,1). Translate-then-scale gives a different result from scale-then-translate, so the order flag really changes the outcome. Applying either order to an identity record gives the plain elementary transform.